In the Component Info view, sorting by name fails or misorders rows when two components share a name (ignoring case) and only one has a current version. The versioned row should come first and the row with no version after it, in both comparison directions, so the table sorts reliably.

In `compareName`, names are compared with `compareToIgnoreCase`, and a tie falls back to the current versions. When `e1` has a version, the code calls `e1.getCurrentVersion().compareTo(e2.getCurrentVersion())` even if `e2`'s version is null. When only `e2` has one, it negates `e2.getCurrentVersion().compareTo(null)`. Both paths hand null to the version's `compareTo`. That probably throws, or at best gives an order that is not defined; I still need to check how that class handles null. When both versions are null, the method returns the name result of 0, which is fine.

I'll handle null explicitly rather than rely on the version class. If `e1` has a version and `e2` does not, return -1. If only `e2` has one, return 1. This keeps the comparison antisymmetric and puts unversioned rows last. A test should build two mocked elements whose names differ only in case, call `setSort(1, true)`, and assert a negative result one way and a positive result the other.